The search box's text watcher in ShortCutListActivity, and the item click listener in SoftwareListActivity, still use placeholder parameter names like arg0 and arg1. Readers cannot tell which argument is which. The callbacks should use names that say what each value means, and behaviour must not change.

The TextWatcher on inputSearch overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Only onTextChanged does any work. It reads cs into strSearch and builds a new list for the search. The two other callbacks are empty. In the software list, onItemClick likewise takes arg0, arg2 and arg3. These names carry no meaning. That matters here because the int arguments of onTextChanged and beforeTextChanged mean different things in each callback, which invites mistakes.

I'll rename them to match the framework's own signatures. onTextChanged gets start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s, and onItemClick gets parent, position and id. I leave cs as is, because the body already uses it. Java ignores parameter names when matching overrides, so the @Override bindings and all behaviour stay the same. No test needs to change, though the search filter and the item click are worth a quick manual check.